The scan-order screen is hard to read and risky to change because the list adapters it drives expose opaque one- or two-letter methods. Setting a listener, reading or replacing an adapter's rows, toggling selectability and registering the owning screen all look like unrelated calls such as `h`, `d`, `v`, `H` or `e0`. The cart adapter is also untyped, although different screens fill it with different bean types. The screen should read plainly, with each call saying what it does and the cart list typed to its beans. Scanning, cart, spec-filter and lookup behaviour must stay exactly as it is.

Right now `ScanOrderActivity` drives four kinds of list through names that carry no meaning. `SpListAdapter` gets its row listener through `h(...)`, the listener's click and long-click callbacks are `a` and `b`, rows come back from `d()`, and new results go in through `i(data)`. The cart's `ProductMallListAdapter` is registered with `T(this)`. It returns rows from both `v()` and `H()`, is filled by `e0(...)`, and is told about selectability through `W(selectable)`. `ProductDescListAdapter` uses `k0` to set specs, `x0` and `r0` for the selectable flag and the owning screen, and `H()` to read the specs back. Even the tag-adapter comment has to explain that "f adds and k removes".

None of this is a behaviour bug. It is a readability problem, and it has a real cost. The swipe-delete handler depends on a careful ordering: read the key at `position`, delete it from `LocalProductRepository`, then remove the row. That ordering is hard to check when the handler mixes `v()` and `H()` and I cannot tell at a glance whether they return the same list. I want one accessor, `getData()`, used everywhere, so the delete, the click toggle, the check-all loop and `updateCartSummary` visibly work on one list. The adapters also get `setData`, `setActivity`, `setSelectable`, `setPairMode` and `setOnItemClickListener` with `onItemClick`/`onItemLongClick`. I rename the adapters' methods rather than wrap them, because wrappers would leave the opaque names for the next caller.

The cart adapter is shared. Here it holds `ELocalProductBean2`, and `AddOrderActivity3` fills it with `EOrderProductBean`. Making it generic lets `getData()` return a typed list, so the `for (ELocalProductBean2 bean : ...)` loop needs no cast. For `setActivity(this)` to accept this screen, the screen has to implement the adapters' callback interfaces, `ProductMallListAdapter.Callback<ELocalProductBean2>` and `ProductDescListAdapter.Callback`. I expect those interfaces to give default methods, as the new customer adapter's `Callback` does, so this screen only overrides what it needs. I still need to confirm that against the adapter sources.

Some edge cases have to survive unchanged. Both lookup lists keep the guard that ignores a negative `getChildAdapterPosition`, which covers a view no longer bound. The clear-all path still empties the repository before reloading the adapter from `loadAll()`, so the list and the summary both show the empty cart. Each branch of the spec filter still hands the matching spec list to the desc adapter and calls `notifyDataSetChanged`. The reset branch still restores `allSpecs`. `setPairMode(selectable)` is the same call as before with the same argument. Only the name changes.

Every other caller of these adapters has to move in step, or the build breaks. `AddOrderActivity3` already uses the new names and implements the three callbacks. Its `getAll()` calls now go through `loadAll()`. The other screens that use `SpListAdapter`, the message list and the customer list need the same sweep, and any remaining uses of the old letters have to be searched for across the project.

A test should pin down the following. Swiping away a cart row deletes that row's key from `LocalProductRepository`, not its neighbour's, and then updates the summary from the adapter's remaining rows. Tapping a row flips its check and refreshes the total. Check-all sets every row. Clear-all leaves the adapter and the repository empty. Tapping a row in the code or edit lookup list opens the product at that position and dismisses the dialog, and a stale view does nothing. Add-to-cart passes the desc adapter's current specs, filtered or not.